The weapon classes all build their items through the shared item builder, but each one calls it with different method names for the same thing. One uses name, another displayName. The weapon tag is set through persistentString, setTag, tag or persistentData depending on the class. Lookups go through matches or matchesTag. This inconsistency makes the weapons hard to read and maintain. The BoneBlade weapon should use the same single, consistent builder vocabulary as every other weapon.

The BoneBlade item factory currently chains name, lore, customModelData, tooltipStyle, five enchant calls read from the enchants.boneblade config section, glint(true), rarity(UNCOMMON) and persistentString(WEAPON_KEY, getWeaponId()), then build. The other weapons do the same job under different spellings. Hyperion uses displayName, setUnbreakable and setTag. Windweaver and ShadowBlade use tag. FrostScythe uses unbreakable and persistentData. The builder is being settled on one "with"-prefixed fluent vocabulary, and tag lookup is being settled on hasStringData, so every weapon has to move over together.

For BoneBlade, the rename is mechanical. The calls become withDisplayName, withLore, withCustomModelData, withTooltipStyle, withEnchant, withGlint, withRarity and withStringData. The arguments, config keys, defaults and call order all stay exactly as they are, so the resulting item should be identical. I don't keep the old names as aliases on the builder. Leaving them would allow the mixture to creep back in.

One thing still needs checking. BoneBlade's isThisWeapon, or any other tag check in this class, probably still calls one of the old matching helpers and should become ItemBuilder.hasStringData. Anything else in the project that calls the old builder names also needs updating before it compiles.

A useful test builds each weapon and asserts the following:
- hasStringData finds WEAPON_KEY with the weapon id on the built item.
- The enchant levels match the config defaults.
- Glint and rarity are still applied.